When a content URI reports no display name, the derived file name comes out wrong. A title-based fallback ends in the full MIME type, like "photo.image/jpeg". A path-based fallback keeps directory parts, like "emulated/0/a.jpg". Both fallbacks should give a plain file name with a normal extension.

In getFileInfo, when nameRaw is blank and titleRaw is present, the code appends the whole mimeType string to the title. That puts a slash into the name and gives no usable extension. When only path is available, it cuts at the first "/" at or after index 6, so "/storage/emulated/0/a.jpg" turns into "emulated/0/a.jpg" instead of "a.jpg".

For the title case I'll map the MIME type through MimeTypeMap.getSingleton().getExtensionFromMimeType. If that returns null or empty, for an unknown or missing type, I use titleRaw alone rather than appending a bare dot. For the path case, substringAfterLast('/') takes the last segment directly, and a path with no slash stays whole, as before. The runCatchingOrNull wrapper and the "?: name" fallback stay as they are.

One edge case: a path that ends in "/" now yields an empty name, and that isn't caught. Tests should pin down the title with "image/jpeg", the title with an unknown type, a nested path, and a path without a slash.